In the channel setup screen, the vertical layout manager for the channel domains list is held in a local variable whose name suggests DNS rather than the domains list it serves. It should be renamed so it clearly describes the list it lays out. This keeps the view setup readable for maintainers. Behaviour must not change.

In the view setup of ChannelNewActivity, a local LinearLayoutManager is built with the activity context, vertical orientation and no reverse layout, and is handed straight to listChannelDomains through setLayoutManager. Its name, channelDomainDNSmanger, is misleading because nothing about it concerns DNS. It is also misspelled, and it fits poorly next to names like listChannelDomains. I'm renaming it to channelDomainsLayoutManager so it says what it is and which RecyclerView it belongs to.

The variable is local and used only in the setLayoutManager call right after it, so the rename touches just those two spots. I'm not promoting it to a field or inlining the constructor, because that goes beyond a naming fix. The constructor arguments stay the same, so the list's layout is unchanged. There is no new behaviour to test. The useful check is that the project still compiles and the domains list still shows vertically on this screen.